The treasury income-type transfer view model no longer lines up with the service and utility methods the rest of the app uses. Its calls for cost-center and project lists, cash-desk lists, income types, and price parsing go through names that are out of step with the current project and income services and the number utilities. The screen needs to build again and keep working as before. It should still load cash desks, cost/income types, and cost centers, tafsils and projects for the source and destination accounts, and it should still turn the typed price into the article's amount.

This view model sends every request through the `projectService` or `incomeService` and passes the same `loading` LiveData to each `HelpService`. Four methods ask the project service for a cost-project list with a `CostProjectListReqModel` built from a moain code: `loadCostProject`, `loadCostCenters`, `loadTafsils` and `loadProjects`. The last three pick the code from the article's from or to moain depending on `fromMoain`. All four use the same `getCostProjects` call. `loadCashDesks` and `loadCostIncomeTypes` use the income service. `finalizeArticle` parses `priceText` with `ConvertUtils.parseNumber`, sets the summary, and publishes the article through `pricedArticle`.

The problem is naming. The service interfaces and `ConvertUtils` probably now expose these operations as `getCostCenterProjects`, `getBankCashDeskList`, `getCostIncomeTypeList` and `parseToLong`, so the old calls here no longer match. I need to confirm that in the interfaces themselves before I edit anything. One of the other files changing alongside this one is doing similar renaming work elsewhere: binding fields, view-model fields, loader names. That makes it likely this class was simply missed.

The fix is to point each call site at the current method and leave the callbacks alone. Request models, response types and LiveData targets all stay as they are. I could add alias methods to the service interfaces under the old names. That would leave two names for one endpoint, and the rest of the codebase is plainly converging on the new names, so I'll update the callers instead. All four cost-project call sites have to change together. If I miss one, the build breaks, or that screen section ends up on a different path from its siblings.

The price parse is the one spot where behaviour could shift and not just the name. The doc comment above `finalizeArticle` says that text like "1,250" only works if `parseNumber` accepts it. I need to check three things about `parseToLong`. Does it strip grouping separators the same way? What does it return on empty or malformed text? Does its return type fit `article.setPrice` without a silent narrowing or a boxing surprise? If the handling differs, the comment is wrong and should name the new method. The comment still mentions `parseNumber` in any case, so it probably needs updating to match.

The response types stay `CostProjectModel`, `List<ItemModel>` and `List<CostIncomeTypeModel>`. That only compiles if the renamed service methods still return those types. I have to confirm it, because a changed generic would mean the `onResponse` bodies posting `response.body()` need rework too. Any other class still calling the old names of these four methods also needs a search and the same update.

Tests should cover the observable effects. `finalizeArticle` should produce the expected price for plain digits, for comma-grouped text like "1,250", and for an empty string, and it should publish the article with the summary set. For the loaders, a stubbed service should show that each method posts its body to the right LiveData. The cost-center, tafsil and project loaders should use the from-moain code when `fromMoain` is true and the to-moain code otherwise. Each loader should also drive the shared `loading` state through its helper.